The composer's action buttons cannot yet get their FullscreenExit and Close icons from the icon factory that already supplies the fullscreen, main and default icons. The value panel also has no callable entry point. The composer should take all of its toggle icons from one place, and screens should be able to call the value panel so it records its texts and runs its content slots.

Today ComposeLambdaFactory lazily builds a few named VectorIcons through namedIcon: fullscreen, main and default, each cached in a static field. The composer's close action still reaches for icons from CloseUtils and ChannelFactory, and its default icon comes from ListFactory. So the icons the composer toggles between come from scattered places, and the ones I want are not in the factory. I'll add cached exitFullscreenIcon and closeIcon built as "FullscreenExit" and "Close", following the existing null-check pattern. That keeps each icon a single shared instance rather than a fresh object per recomposition. The composer should then use the factory's exitFullscreenIcon, closeIcon and defaultIcon.

The value panel (holder, click, chat remote, theme, change callback) has no body to call. Like the other panels, it should be a varargs valuePanel that delegates to x62.standIn. A test should check that repeated calls return the same icon instance and that the names are exactly "FullscreenExit" and "Close". It should also check that valuePanel's texts are recorded and its content slots run.